LeaderBoardViewV1 and LeaderBoardViewV2 each carry their own identical private copy of the linear badge lookup by key. Duplicated logic drifts, and a fix to one copy can miss the other. I want one shared lookup that both views use, with the same behaviour as today.

LeaderBoardViewV2 has a private findBadge(String key) that walks its badges list and returns the entry whose getKey() equals the key. If nothing matches it returns null, which covers the case where badges have not loaded yet, since they arrive asynchronously. LeaderBoardViewV1 has a private method with the same body and the same comment. I'll keep the V1 copy and make it package-visible and static. It will take the badge list as a parameter, because it can no longer read an instance field. V2 then calls LeaderBoardViewV1.findBadge(badges, bKey) and its own copy goes away. V1's two call sites in its badge-board callbacks need to pass badges explicitly. I'll also note in V1's doc comment that V2 relies on this method.

I'm choosing a static helper over a shared base class or a new utility type. It is the smallest move, and both views already sit in the same package. The null-when-missing behaviour must stay the same. A test should pin three cases: a matching key returns that badge, an unknown key returns null, and an empty list returns null. If badges can be null before it is loaded, the method throws, exactly as before. That probably needs a look, but this change doesn't touch it.